`getImplicitTagContents(newType)` does not handle an implicitly tagged element that uses indefinite-length encoding (length byte 0x80, ended by 00 00). For such an element, `getContents()` returns null, and the method cannot build a result. The method should return the element re-tagged with `newType` and a definite length. The content must be every byte up to the element's own end-of-contents marker. Afterwards the stream must sit just past that element. BER input from real peers often uses indefinite lengths, so this matters.

Right now the method calls `getContents()` and goes straight on. It computes the header width from `length` with `ASN1.getLengthOfLENGTH` and rebuilds the tag. That works when the length is known. For an indefinite-length element, `getContents()` gives null, so there are no bytes to copy and `length` is not a real size. I want the case handled before the header is built. Then the existing code, which changes only the tag and keeps the 0x20 constructed bit, can run unchanged on a real content array and a real `length`.

I can't just scan for the first 00 00 byte pair. Those bytes can appear inside a primitive value or a long-form length. So I walk the content TLV by TLV. I read the tag and length byte and, for long form (above 0x80), the following length bytes, copying each into the buffer. I copy the value bytes as well. Each nested indefinite length raises a depth counter. A 00 00 pair ends a nested element and is kept, unless it drops the depth below zero; that pair is the outer element's own terminator, and I leave it out. Afterwards I store the bytes into `contents` and `length`. Since the terminator has been consumed, I mark the nesting level complete by setting `valueLengths[nestLevel]` to `readLengths[nestLevel]` and then call `pop()`. I still need to confirm that `read()` keeps `readLengths` current. A test should cover an indefinite [0] that holds a nested indefinite child and a long-form primitive with embedded zero bytes. It should check the exact output bytes, and check that the next sibling element then reads correctly.